FishAddAdapter only exposes its selected row through the getSelectedPosition() and setSelectedPosition() methods. Kotlin callers can't read or assign adapter.selectedPosition as a property. Screens should be able to use property syntax while code that calls the existing methods keeps compiling.

Today selectedPosition is a private var in FishAddAdapter, with hand-written getSelectedPosition() and setSelectedPosition(Int) methods over it. Its default of -1 means no row is selected. Making the var public is the obvious step, but Kotlin then generates JVM accessors with exactly those names and signatures, so the class would hit a platform declaration clash. I could delete the hand-written methods, but then every existing caller of them breaks. Instead I keep both and give the explicit methods different JVM names, selectedPositionGet and selectedPositionSet. Kotlin callers can then use either form, and both touch the same field. Java callers of getSelectedPosition() would now bind to the generated property accessor, which returns the same value. AchievementImgAdapter gets the identical treatment.

Behaviour stays the same. The default is still -1. Neither the property setter nor setSelectedPosition() notifies the adapter, so callers still have to refresh the rows themselves, as the doc comment says. A test should check two things. First, a value assigned through the property reads back through getSelectedPosition(), and the reverse also holds. Second, a fresh adapter reports -1.